Our hand-written Moshi JSON adapters report a JSON null in a required field through an unclear helper, `c_2.w`, imported from `gm`. We want them to use Moshi's own helper for this, so that they build against the library we actually ship. The null checks must still throw exactly as they do now.

Right now ForgotPasswordErrorResponseJsonAdapter reads `errors` through listOfForgotPasswordErrorAdapter. When that returns null, it throws `c_2.w("errors", "errors", reader)`. It passes the property name, the JSON name and the reader, which matches the argument shape of Moshi's `Util.unexpectedNull`. The `gm.c_2` import is an unclear name. I want the adapter tied to Moshi's real internal utility and not to that symbol. The other adapters in the same family do the same thing: BrandApi, ProfilePic, ShortenSuperLinkBody, ForgotPasswordError and the rest.

The smallest edit is to import `com.squareup.moshi.internal.Util as c_2` and swap each `.w` call for `.unexpectedNull`. Keeping the `c_2` alias means every call site changes by one word. The arguments and behaviour should stay the same: a JSON null for `errors` still throws at read time, before the object is built. The unusual reader calls such as `C0`, `D0` and `h` are a separate matter, and I leave them alone. A test should feed `{"errors": null}` and expect a JsonDataException that names `errors`. A second test should check that a valid list still parses.